In the life-plan subject dialog, the download-all and back buttons now sit inside their own container in the layout. Hiding just the button leaves its wrapper on screen, so an empty frame or gap stays behind. The same happens to other buttons that are shown or hidden on the fly across the app. When a button is meant to be hidden, its whole area should go away. When it is meant to be shown, the area should come back with it.

Right now the dialog sets `visibility` straight on `binding.downloadAll` and `binding.back`. `downloadAll` is shown only when `AppAgent.LIFE_PLAN_DOWNLOAD_TEST` is on, both at init and in `setSelectView()`, and it is hidden in `setSubject()`. `back` is hidden on the theme list and shown on the subject screen. Each of these buttons is probably wrapped in a parent container now, for a larger touch area or a background, so setting GONE on the inner view leaves the wrapper's space and styling in place. I could give each wrapper its own id and reach it through the binding. That would need layout edits and new binding fields for every such button. Instead I set visibility on `(view.parent as View)`, which keeps the change in code and follows the same pattern I'm applying to the other screens: `save`, `editCancel`, `close`, `info`, `delete`, `info2` and the onboarding navigation buttons.

The cast is the fragile part. `parent` is a `ViewParent`, so if a button ever ends up at a layout root, or its wrapper holds more than just the button, this either throws or hides the siblings too. I need to check every affected layout to confirm each button has its own dedicated wrapper. The click listeners stay on the buttons themselves. A test should confirm that with the test flag off, the download-all container is GONE at start and after going back. It should also confirm that the back container is GONE on the theme list and VISIBLE on the subject screen.